On the securities borrowing application screen, a pause and resume clears the stock code the app is working with, even though the code field still shows it. A later term change then asks for the quota of no stock, so the rate is wrong. The code on screen should stay in effect across a resume.

On resume, this block reads the values handed over through PrefsStore and then blanks them. It assigns stockCode straight from PrefsStore.getString("CODE"). On the first entry that is the handed-over code. On any later resume it is the blanked empty value, so stockCode loses the code the user typed or that was shown. Code that runs afterwards, probably the term spinner's quota refresh, then uses an empty stockCode.

I will read the stored code into a local variable and overwrite stockCode only when that value is non-empty. The branch that fills codeEdit and nameEdit and calls refreshQuota(false) must then test the handed-over value, not stockCode. Otherwise a kept code would refill the fields on every resume and requery the quota. stockName and marketCode keep their current handling.

The test types 600000, pauses and resumes, and picks term position 4. It checks that the code field still reads 600000 and that the rate matches ZrtData.rate("182").